Several loops in the catalog cache walk fixed arrays (quality tags, content types) using hard-coded counts that must be kept in sync by hand. Adding or removing a quality tag or content type silently skips entries or throws an index error. The loops should always cover exactly the entries their arrays hold, with no manual bookkeeping.

In stripQuality the tags array holds twelve entries and the loop runs to a literal 12, with a comment warning that the bound must match the tag count. The cache-loading method and updateCategoryCounts both declare types as live, movie and series and loop to a literal 3. Today the numbers happen to agree, but they are duplicated facts. If someone adds a tag like "8k" and forgets the bound, it is never stripped. If someone removes a type without adjusting the bound, the loop throws ArrayIndexOutOfBoundsException. I am bounding each loop by the length of its array and dropping the now-pointless part of the comment. I keep the one about tag ordering, because order still matters: "full hd" has to be removed before "hd".

I could switch to enhanced for-loops, but indexed loops with the array's length keep the change minimal and behaviour identical. No other code needs to change. Tests should pin down stripQuality on names containing each tag, especially "full hd" and "ultra hd" at the start and end. They should also check that the live, movie and series caches all still load and get their counts updated.